The project guide card reloads its history on every resume, even when the ProjectGuide feature is switched off. Its list is also replaced from a background thread while the adapter reads it on main. Resumes should skip the reload when the feature is inactive, and the list should change only on the main thread.

Right now `update()`, which runs on ON_RESUME, always calls `getHistory()`. That starts a coroutine on Dispatchers.IO and assigns `projects = HistoryUtils.getLast30DaysRVProjectGuide()` on that IO thread. Only after that does it switch to Main to check `projects.size` and call `initViewAndListeners()`. The comment admits the adapter reads the list on main. So the field can be swapped while the adapter is mid-bind. `@Synchronized` on `getHistory()` only covers launching the coroutine, not the assignment inside it. I'll keep the fetch on IO in a local `history` and assign `projects` inside the `withContext(Dispatchers.Main)` block, just before the size check. I'm not locking around the field, because confining it to main is simpler and matches where it is read.

Separately, resume should return early when `Environment.isFeatureActive("ProjectGuide")` is false, so a disabled card does no history query. Any other callers of `getHistory()` probably still need a look. The existing behaviour of hiding the card on empty history stays. A test should check that no history read happens when the feature is off, and that `projects` is assigned on the main thread.